The modifier-list module only offers a read-only list of a position's modifiers. The item details screen needs a list where the user picks a quantity for each modifier, so a dish can go to the cart with chosen extras such as cheese. Expose such a screen through the module's feature.

Today the plugin registers an anonymous ModifierListFeature that only hands out SimpleModifierListFragment for SimpleModifierListParams. That is view-only. The details screen is being reworked to let the user pick modifier counts and send the position to the cart with them. So it needs an editable modifier list that it can reach through the plugin, not by depending on the module's internals. The interface is gaining getModifierListFragment(params: ModifierListParams), and a new ModifierListFragment in the presentation package takes those params.

The plugin itself changes very little. I import ModifierListParams and ModifierListFragment and implement the new override by delegating to ModifierListFragment.newInstance(params), in the same way as the simple variant. The simple method stays as it is, so existing callers keep working. A test should check the path through the feature: opening a dish's details shows the modifier rows, raising a modifier's count works, and the resulting cart position carries the chosen modifiers.